The string accessors in the preset devices filter section are named getStringProperty and setStringProperty. Yet their own doc comment says they write fields directly without calling any setter, and every caller reaches them through field- or attribute-oriented overrides such as readStringField and assignStringField. The "Property" wording suggests bean-style property access that isn't happening, and it makes these helpers look inconsistent with the surrounding API. Please rename them so the names say what they do, with no change in behavior.

Right now PresetDevicesFilterSection has a protected setStringProperty and a public getStringProperty. Both take a PresetDevicesFilterSettings and an int id. The setter's doc comment already says it does direct field writes for the four string attributes and calls no setter, and the getter's comment ties its ids to those used by the setter and by setStringValue. The callers are readStringField and assignStringField, which take a SectionSettings, and assignStringAttribute and readStringAttribute, which take a DataObject. Each casts and delegates. So the helpers are about fields, and the "Property" name is the odd one out.

I'll rename them to setStringField and getStringField, update the four delegating overrides, and fix the cross-reference in the getter's comment. The assertions and method bodies stay as they are. I'm not adding deprecated aliases under the old names. getStringProperty is public, though, so I still need to search the project for outside callers, and also for subclasses that override the protected setter, because an override under the old name would quietly stop being called. The comment also names setStringValue, which keeps its name, so that reference stays valid.

Nothing should change at runtime, so there's no new behavior to test. Any existing test that reads or assigns a string through readStringField, readStringAttribute or the assign methods should still pass. It would help to have a round-trip test through both the field path and the attribute path for each valid string id, confirming the same value comes back either way.